The naming in ImageListActivity is misleading and gets in the way of anyone reading it. The grid field has the same name as its class, GridView, so calls on the instance look like static calls. The private method that fetches an image, saves it and opens a share chooser is called startImagePagerActivity, but it starts no pager activity at all. The long-press callback also uses the placeholder parameter names arg0, arg1 and arg3. Several other activities use the same placeholder names in their onItemClick handlers. Only names should change, and behavior must stay exactly as it is.

ImageListActivity holds its grid in a field named GridView, which is exactly the class name. Code like GridView.setAdapter(adapter) and GridView.setOnItemClickListener(...) therefore reads like a static call on the class. The field is actually assigned from findViewById(R.id.gridview) and is an instance. I will rename it to gridView, which follows the usual lower-camel convention for fields. Every use of the field in this class has to change along with it. I can see the assignment in onCreate, setAdapter, and both listener registrations. I still need to check for any other reference elsewhere in the class.

The larger problem is the method startImagePagerActivity(int). Its doc comment says it downloads the image, saves it to storage and offers it through a share chooser. It is called from the worker thread that the long-press handler starts, and that handler is commented as "downloads the image and shares it". The name suggests navigation that never happens, so a reader trying to follow the tap flow would look in the wrong place. I am renaming it to shareImage(int). I considered making it public or moving it somewhere else, but that would change more than the name. It stays private and keeps its throws IOException, so the catch block in the worker thread still compiles as it is.

In onItemLongClick I am replacing arg0, arg1 and arg3 with parent, view and id. That matches the onItemClick callback in the same file, which already uses parent and view. Position stays final because the Runnable captures it. The other activities get the same treatment in their onItemClick signatures: PointTableActivity, ScheduleActivity, GroundActivity and ExtrazzActivity. None of their bodies appear to read the renamed parameters, but I should confirm that before renaming. GroundActivity uses the raw AdapterView type, and I am leaving that as it is.

Nothing in this should change runtime behavior. The progress dialog, the download, the error path on the UI thread and the index lookup into imageUrls all stay the same. A quick manual check is enough: tap a tile to open the player page, and long-press a tile to confirm the share chooser still appears after the dialog. Tapping an item in each of the other list screens should still open VanueWeb.